The search overlay has three faults. First, for engines other than type 0, the action button can read the wrong label when the overlay opens or the engine changes: it stays on "Cancel" even though the bar already holds text, or the reverse. Second, for engine type 0 the keyword goes into the query string unencoded, so a search like "cat & dog" splits into bogus parameters. Third, a malformed suggestions response leaves stale suggestions on screen. The button should match the bar's contents, keywords should survive intact, and a bad response should clear the list.

For engines other than type 0, both the setup path that receives a url and the engine-switch path set showCancel to true and hide filterLayout. Neither touches cancelButton's text, so the label is whatever it was last set to. That may be "Go" from an earlier engine-0 session, or "Cancel" when the bar is being filled with url. The showCancel comment only says that onClear switches the button back to "Cancel" for engines other than type 0. So in both places I set the label from the current text: "Cancel" when url (or searchBar.getText() on the switch path) is empty, "Go" otherwise. I also extend the showCancel comment to state that rule. The sibling SearchLayout needs the same fix, using its "Search" label.

buildSearchUrl concatenates "query=" + keyword directly before filterLayout.getParam(). Any '&', '=' or space in the keyword corrupts the parameters. Uri.encode(keyword) fixes this, and it encodes spaces as %20 rather than '+', which is what the address test expects. I leave the empty-keyword branch alone, because it yields only the filter part. I encode only the keyword value and not the whole string, since the filter params are already well-formed. buildUrl in SearchLayout gets the same treatment.

When the suggestion JSON fails to parse, the catch block only prints the stack trace, so the previous list lingers. Setting an empty ArrayList there fixes that. A test should type "cat & dog" in the address overlay with a type-0 engine and check that the loaded URL carries query=cat%20%26%20dog ahead of the filters. It should also check that the "search:" form shown back in the field round-trips. Ideally a check that the button label follows empty versus non-empty text after an engine switch comes with it.